After the homework practice screen finishes and the user returns home, the fill-in-the-blank controller can remain subscribed to EventBus. That leaks the controller and lets later picture-upload events reach a dead view. The controller should stop receiving events while its blank view is off screen.

Right now the controller registers itself with EventBus in its constructor. Its handlers unregister after the first event for a question, and openHandwrite and onClick register again before starting an activity. If no event arrives, though, nothing ever unregisters it. When the part's view is discarded, the controller stays registered and remains a subscriber for PicUploadEvent, which leaks it. It has no lifecycle hook of its own, but blankView does. So I'm tying registration to the view's attach state instead of trying to find a teardown path in the pager or holder.

On detach, I record whether the controller is currently registered and unregister it if so. On attach, I register again only if it was registered when the view left. This keeps the one-shot logic intact: if a handler already unregistered it, re-attaching doesn't revive it. The edge case is a view detached and re-attached by paging. Because of the saved flag, that round-trips cleanly, and calling isRegistered first avoids a double unregister. The test should assert that after practice.finish() and returning home, nothing subscribes to PicUploadEvent.